Header setup calls pass bare integers such as 16, 4 or 7 to choose the classic header layout. Nobody can tell which layout a number means without looking it up, and a mistyped value still compiles. Callers should choose the classic header style by a readable, checked name.

In InformationActivity, after setting HeaderViewType.HEADER_CLASSIC, I call updateHeaderClassicComponent(16) to pick the classic header style. The 16 says nothing about what it draws. The same pattern shows up in RequirementsFragment with 4 and a title, and in ScannerActivity with 7 and a title. These are probably values of an integer-based annotation in the material module's anotations package, next to HeaderViewType. I'll use the named constants from HeaderClassicType instead, in the same way HeaderViewType is already imported and used here.

For this activity, 16 maps to HeaderClassicType.BACK_LOGO_CENTER, so I add that import and swap the argument. The other call sites need the same change: 4 becomes BACK_TITLE_SUPPORT and 7 becomes CLOSE_TITLE. The title arguments stay as they are. The main risk is mapping a number to the wrong constant. A check should confirm that each constant resolves to the same value it replaces, so the rendered headers don't change.